When the input method builds the Baidu Zhida search link, the candidate text is inserted into the `wd` query parameter as-is. Words containing spaces, `&`, `#`, `=` or non-ASCII characters produce broken or truncated queries. The search term needs to arrive intact.

In `InputHandler`, the search URL is built with a `StringBuilder` that starts with the base query string. It then appends `"wd=" + result.value` followed by the `ts`, `ref_id` and `cuid` parameters. Nothing escapes `result.value`. A candidate containing `&` would cut the `wd` value short and inject a bogus parameter. A `#` would turn everything after it into a fragment, so `ts`, `ref_id` and `cuid` would be lost. Spaces and Chinese characters are probably mangled or rejected by the URL parser too.

The fix is to percent-encode the value with `android.net.Uri.encode`, which needs an import. It encodes using UTF-8, and that matters for the Chinese text an input method usually produces. I prefer it to `URLEncoder.encode` because that method turns spaces into `+` and throws a checked exception for the charset. The other parameters do not need encoding here: `uuid` is a short substring and `cuid` is already run through `Base64Encoder`. A test should feed a value with spaces, `&`, `#` and CJK characters, then check that the parsed `wd` parameter round-trips exactly and that `ts`, `ref_id` and `cuid` are still present.